The receipt-sending path in Tab1 creates a fresh `functions` helper on every send, even though a `funk` helper is already reachable there. The signature parsing also declares `Signatur` as null and assigns it on the next line. Both should be tidied without changing behaviour.

When `fullstring` is not empty, the send block builds a new `functions` object named `funk`. It then uses it for `appendLog` and `getprefint("Belegnr", ...)`. That local name probably shadows an existing `funk` that is already in scope, most likely a field of Tab1. So each send makes a throwaway helper and hides the shared one. Before I drop the local, I need to confirm that an outer `funk` exists and is set up before this code runs. Otherwise the call would hit an unset reference or fail to compile. I'm assuming `functions` keeps no per-instance state that these calls depend on, and that also needs a look.

In the JWS parsing, `Signatur` is set to null and then to `jsonObject.getString("result")`. One declaration with that value reads the same. `getString` still throws `JSONException` if "result" is missing, and the surrounding try still handles that. A quick test should check that sending still logs `fullstring` and reads `Belegnr`, and that the third JWS segment is still taken as the signature.